When the sponsor page is already open for one NPO and, from a screen above it, the profile of a different NPO is opened, the existing page is reused but does not reliably switch to the new NPO. The name, the wish list (which should fall back to its empty cell when the new NPO has no wishes) and the ratings section should all reflect the newly opened NPO. Rotating the device afterwards should keep showing that second NPO rather than returning to the first one. Otherwise members see the wrong organisation's page.

The sponsor page is opened through Navigator.openProfile with a User marked as NPO, and the page reads that user from its launching intent. I need to check how it handles being delivered a new intent while it is already running, but the symptom points to the page probably binding its NPO only once, in onCreate. A second intent then either does nothing or only partly refreshes: displayNameText keeps the old name, the adapter still holds the first NPO's wish, isEmpty stays false, and pagingRecycler or ratingsLayout can end up hidden. On rotation the activity rebuilds from getIntent(), which still holds the first NPO if the new intent was never stored.

My plan is to make onNewIntent store the incoming intent as the current one and run the same binding path as a fresh start: reset the adapter and the empty flag, reload the wishes for the new id, show the empty cell when there are none, and make the recycler and ratings visible again. I could instead have Navigator always start a separate instance or clear the task above the page, but that changes navigation for every caller and loses the back stack. Rebinding keeps the existing launch behaviour and fixes both the stale display and the rotation revert in one place.

There are two edge cases. A load still in flight for the first NPO could finish after the switch and fill the list with the wrong wishes, so late results for an id that is no longer current should be ignored. The second NPO having no wishes also has to produce the empty state, not an empty recycler with no cell.

The test sets up two members with the npo role and gives only the first one a wish. It opens the page for the first NPO and waits for one non-empty item. It then opens the second NPO from the page and delivers that intent through an ActivityController pause, stop, newIntent, restart and resume cycle. It should pin that the name reads "second npo", isEmpty is true, and both pagingRecycler and ratingsLayout are VISIBLE. After controller.recreate(), the rebuilt page must still show "second npo". This needs the View and ActivityController imports.